The update service tests cover the same ground twice. One test already carries a forced update through download to the installer. A separate test then replays that whole sequence, through a private helper, before it checks what it is actually about: a later forced offer must start a fresh download rather than reuse the file the installer already got. The duplication makes the suite slower and harder to follow, and the two copies can drift apart. I want the later-offer check to continue the test that already reaches the installer, with the same assertions kept.

The test that ends by waiting for an activity whose data is the APK file's URI already leaves things in the state the second test needs. A forced download has been enqueued and completed, and the installer has been launched. The separate test `aLaterForcedUpdateIsDownloadedAfterAnEarlierOneWentToTheInstaller` builds a new `StartedApp` and gets the menu, `DownloadManager` and APK file again. It sets an offer, downloads through `forcedDownload`, writes the file, marks the request successful, broadcasts completion and checks the installer intent. Only after all that does it reach its real question. The helper `forcedDownload` exists only to let that test run the tap-then-start-service sequence twice.

I plan to delete the second test and the helper and continue in the earlier test after its installer assertion. From there I mark the existing `request` successful. I offer "3.0" with version 129 and different bytes. I clear started services and tap the menu item at position 2. I wait for the started service and build `UpdateService` from it, then check that `downloadFinished` is still false. I then read the new `apkDownloadId` from default preferences and assert it differs from the earlier `id`. I reuse the `started` array, `menu`, `context` and `file` that the test probably already declares. I should check that their types match, and that `started` is a one-element `Intent` array, because the new code assigns into index 0. Keeping the helper would also work, but it would have only one caller, so inlining the steps is clearer.

I keep the assertions that matter unchanged. The file must not exist once the new download starts, so the stale APK is not offered again. No activity may start at that point, so the installer is not handed the old file. Then I write the new bytes, broadcast `ACTION_DOWNLOAD_COMPLETE` with the second id, run the driver for 100, and check that `downloadFinished` becomes true. One edge case is ordering. The first request has to be marked successful before the second tap, just as the old test did before its later offer, so the service sees a finished earlier download and not one still in flight.

After merging, the imports for `Application`, `ListView` and `DownloadManager` may no longer be needed. I have to check whether other tests still use them. The test should still pin down that the later offer gets a distinct download id and leaves no leftover file. It should also confirm that no installer launch happens until that new download completes.